The dispatch task extracts the login account's email domain through a project-local string helper instead of the Kotlin standard library that sibling classes are moving to. It should use the standard library directly, and the domain for emails with and without "@" must stay the same.

Right now DispatchTask takes the domain with Strings.substringAfter(email, "@") from app.text. Several related classes are switching from local wrappers (Param, TextSearch, SplitUtils, RuntimeChecks and others) to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so it does not depend on a helper I would otherwise need to keep matching the stdlib. Other callers of app.text.Strings probably still need a look before the helper can go.

From Java, StringsKt.substringAfter needs the missing-delimiter value passed explicitly. I pass the email itself, which is Kotlin's own default, so an address without "@" returns the whole string instead of throwing or returning empty. The isGoogle check and the catch that skips reporting and retry stay as they are. A test should cover a normal address (domain after the first "@"), an address with no "@" (the full email), and one with several "@" characters.